The trace-dependency reply builds each hop's JSON object by hand, duplicating how cycle dependencies are serialized, and baseline drift is likewise written out twice. These copies can quietly drift apart. Each wire shape should be produced in one place so every reply stays consistent.

Today TraceDependencyJson loops over result.hops() and, for each hop, creates an object with from, to, a violation flag taken from violationPairs via CyclesJson.pair, and kinds and lines taken from the hop's edges through RescanSourcesJson helpers. CyclesJson builds the same five fields for each cycle dep, using dep.witnesses() as the edges. BaselinesJson and RescanSourcesJson each repeat the same name/active/status/reason loop for drift. Both pairs describe one schema, so a field added to one copy could easily be left out of the other.

I'm moving the dependency shape into a package-private static method on CyclesJson that takes from, to, a list of Model.Edge, the violation pairs and the mapper. I'm putting it there rather than in RescanSourcesJson because the pair helper already lives in CyclesJson. The hop loop and the cycle loop then each call it. I'm pulling drift into a RescanSourcesJson static so BaselinesJson can drop its BaselineDrift import. I need to check that hop.edges() and dep.witnesses() are both List<Model.Edge>. Tests should pin the exact keys and the violation flag for a hop and for a cycle dep, and check that drift output is unchanged in both replies.